The resource cap of 4 and the morale cap of 7 are written as bare literals in many action classes, such as the airdrop actions and the black-market actions. The limits should be defined in one place, so that changing a cap or checking it stays consistent and doesn't mean hunting for scattered numbers.

In FoodAirdropAction, isResourceAvailable compares food held plus food on fields against a literal 4. getAvailableResources clamps the dropped amount to 4 minus those same two values. The money and guns airdrops repeat the pattern, and the guns version also counts temporary guns. FenceAction, ChemistLabAction and the black-market actions check "+ 1 <= 4", and PoorDistrictAction checks morale against 7. Because each class owns its copy of the number, the caps can drift apart.

I'll define the caps as named constants on ResourceState, which already holds the counts, and reference them everywhere. I'm not adding a per-resource helper, because each action sums different fields. Classes that lack the import need it added. The comparison operators stay exactly as they are, so behaviour is unchanged. The comments that still say "4" should probably be reworded. A test should pin down the boundaries: a sum of 3 allows a drop and a sum of 4 does not. It should also cover the clamping example of min(3, 2) = 2.